When the logged-in user has no phone number, the SMS payment screen should open with an empty number field. It should not show a stray placeholder or crash. Users without a phone on record still need to be able to pay by SMS and type their number in.

The SMS pay activity probably fills its number EditText from the logged-in GameUser's phone through GameUserManager. When that phone is null, the field likely shows the text "null" or the activity fails as it sets up. The right behaviour is to treat a missing phone as an empty string, so the field starts blank. The activity code needs that null check; I still need to look at exactly where it reads the phone.

The test I'm adding logs in GameUser.fakeUser(null) and builds SmsPayActivity through Robolectric with setup(). It then asserts that the first EditText found by the existing views helper holds "". That pins down both the null case and the fact that setup gets through without throwing. Logout goes in a finally block so the fake user can't leak into the other tests in SmsPayActivityTest. This relies on fakeUser accepting a null phone. If it doesn't take one, it has to be added for tests.